The listener callback names and some identifiers in the beat, song and playlist screens are misspelled or oddly cased. Examples are SetOnClickOption, "postion", lnWaring, RingstoneUtils and a lambda parameter called realm1. These make the code harder to read and search. They should be renamed to correct, consistent spelling with no change in behaviour.

In this fragment, the anonymous listener overrides SetOnClickOption(View, Beat, int postion). It calls initOptionMenu and then quickAction.showViewBeat. The capital S breaks Java method naming, and it does not match its sibling setOnClickPlayBeat in BeatPlaylistAdapter.OnClickPlayBeatListener. So I am renaming the interface method to setOnClickOption. The interface declaration in the adapter and this override have to change together, or the override will no longer compile. I am also fixing "postion" to "position". In removeBeat, the transaction lambda parameter realm1 becomes realm. It only shadows the name and does not touch mainActivity.realm, so the delete query stays exactly as it is.

This is a pure rename, so the fix is mainly making sure every implementer of OnClickPlayBeatListener gets the new name. Any I miss would probably fail to compile, which makes leftovers easy to catch. A quick check should confirm that tapping a beat's option button still shows the quick action menu and that removing a beat still deletes it.